On category pages, the questionnaire dialog data carries a channel code but says nothing about which category it belongs to. Client code therefore cannot tell which category a questionnaire is for when it shows it or reports on it. The dialog data should carry that category id.

Today DialogInfoBean holds channelCode, showDialog, the nested DialogBean and a list of ChosenValueBean. Nothing in it ties a questionnaire to a category. On a category page the channel code alone is probably not enough to identify the category. The bean is Serializable and likely filled from server JSON, so adding a plain private field with a getter and setter is the simplest way to carry the value through. I'm naming it commonCategoryId to match the commonTagId naming used elsewhere in the category code, and I'll give it a short doc comment saying it is the category a category page's questionnaire belongs to.

I'm using a primitive long. That means a response with no category id comes back as 0 instead of null, so callers must treat 0 as "no category". Call sites that build or report on the questionnaire still need checking to pass this id along. A test should parse a payload with and without the field and check that the id round-trips, and that it defaults to 0 when the field is missing.